The wallet code is cluttered with redundant casts. Every call to the biometric helpers wraps the wallet's prefs in an explicit cast to SharedPreferences, and dialog params and the explorer requester get the same treatment. That forces imports used only for those casts and makes the code harder to read. It should read cleanly, with no change in behavior.

In WalletCreateRunnable, both the HD path and the plain-key path call VmeshWallet.clearBiometric with fragment.wallet.prefs cast to SharedPreferences. The cast is the only reason android.content.SharedPreferences is imported here. The same pattern shows up in the restore task, the save runnable, the background task, the click listener and the fragment. There the casts sit on isBiometricEnabled, storeBiometricSecret and decryptBiometricSecret, on DialogBuilder.params and on explorer.requester. I am probably relying on the prefs field already being declared with a type the helpers accept, so the cast adds nothing. Before dropping anything, I still need to confirm the declared field types.

I will remove each cast and the import it leaves unused. That is better than keeping the imports "just in case," because unused imports only hide what the code depends on. I'll also drop the other now-unused imports, such as CachedRequester and BiometricFragment, where nothing else references them. Nothing about ordering changes: clearBiometric still runs after the wallet is saved and before Wallet.unlock. The check is simply that everything compiles, and that existing create, restore and biometric toggle/unlock tests behave identically.